The Wi-Fi upload chunk handler refers to its networking and runtime helpers through short, unclear type and method names (K1.Intrinsics, S1.a_2, p1.m_2, p1.o_2, q1.c_2, and methods like f, d, e, m). That makes it hard to read and keeps it from lining up with the AndroidAsync callback types and Kotlin runtime helpers the rest of the upload code is moving to. I want this handler to talk to those libraries by their real names so it builds against the real dependencies, while chunk appending and total-size parsing behave exactly as they do now.

The handler has two modes. Mode 0 takes each incoming buffer, pulls out its bytes, checks under the holder's lock whether an upload is in progress, writes the chunk if so, adds the chunk length to bytesExpected, and recycles the buffer. Any other mode decodes the buffer as a string, parses it with Long.parseLong, logs any exception with the "WifiImportService" tag, and recycles the buffer. All of this goes through odd short names: an interface q1.c_2 with a method f(o_2, m_2), a buffer type whose f() returns the bytes and whose m() releases it, null checks via Intrinsics.e and Intrinsics.d, and a charset constant a_2.a that I take to be UTF-8.

I am mapping these straight onto AndroidAsync's DataCallback and its onDataAvailable(DataEmitter, ByteBufferList), with getAllByteArray() and recycle() on the buffer, and onto Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and Charsets.UTF_8. I could instead keep the short names behind thin adapter types, but that only hides the mismatch. ImportUploadHandler is moving to the same types (DataCallback, CompletedCallback, AsyncHttpServerResponse), so whatever registers this handler with the server has to match. The method rename matters most: if the override were still called f, the server would never invoke it.

Edge cases stay as they are: a non-numeric count body throws inside the try, gets logged, and leaves the holder unchanged, and the buffer is still recycled in both branches. The lock around uploading and the bytesExpected update stay the same. The Charsets.UTF_8 swap is only correct if the old constant really was UTF-8, so I still need to confirm that. Tests should check that mode 0 writes the bytes and grows bytesExpected only while uploading, that a numeric body sets the count, that "abc" leaves the holder untouched, and that recycle is called on every path.